The shared request callback base does not say what type of result it delivers, so every screen's callback takes a bare object and casts it. It should be typed by its result, while existing callbacks keep compiling and behaving as before.

Today every callback subclasses RequestCallback2 directly and receives its result as Any, then casts it by hand. EventPopupCallback, for example, casts to EventPopupInfo and throws if that fails. I want the base to be RequestCallback2<T>, implementing TaskCallback<T>. It still holds its owner weakly and drops answers for a collected owner, a finishing or destroyed Activity, or a Fragment that is not added. A null owner means every answer is delivered. An error still reaches onFailure through onError's default.

Once the base is generic, Kotlin demands a type argument at every supertype use, including anonymous objects. So each subclass, here and elsewhere, needs one. I pass Any for now rather than narrowing each callback to its real type. That keeps the override signatures and casts as they are. Some subclasses override names like ok or onLoadFailed, and those still need checking against the base. Tests should pin down the dropping and the error routing.